The 党章党规 list (HomeDangneiActivity) loses the like block on ordinary rows once the user scrolls. Only rows of type "1" are meant to hide the like count, but after a short scroll, rows of other types can appear without their likes as well. Every row other than type "1" should show its like block, whatever the scroll position. I also want the tests to guard against this coming back. They should also cover liking and collecting being toggled several times in a row on the file details screen, not just once.

The bind code in HomeDangneiAdapter only ever hides ll_num2. When getType() equals "1" it sets the block to GONE, and otherwise it leaves the visibility alone. RecyclerView reuses views, so a holder first bound to a type "1" row keeps ll_num2 GONE when it is later rebound to a row of another type. On a fresh screen the bug does not show. It appears once rows scroll off and come back as other items. The existing guest test only checks child 0 right after the first layout, so it cannot catch this.

The fix is to set the visibility on every bind. It should be hidden for type "1" and shown for everything else. An else branch would work too, but one setVisible call with the negated condition states the rule directly and cannot be half-edited later. getType() still has to be non-null, as the existing comment notes. I leave that as it is.

For the test, I need recycling to actually happen before I look at the rows. In the guest test, after the adapter reports 10 items, I idle the main looper. Then I scroll the list down in small steps, twenty calls of scrollBy(0, 50), roughly one finger's scroll, so early holders leave the screen and get rebound. Then I check every child that is laid out. A row showing "地方委员会" must have ll_num2 GONE, and every other row must have it VISIBLE. That text is probably what marks the type "1" entries in the test data. I should confirm that against the store before relying on it. This replaces the old single assertion on child 0. After the check I scroll back to position 0 and lay out again. The existing clicks on child 1's ll_num2 and rl_item then still hit the same row, and that like click still leads to LoginActivity because the user is null.

While I am in this file I tighten the details test as well. Instead of one unlike followed by one collect, I run a sequence of clicks, each waiting for its own toast: unlike, like, unlike, then collect, uncollect, collect. Toasts containing 赞 go to ll_zan and the rest to ll_collect. The end state is the same as before, with the zan icon gray and the collect icon focused. So the store assertion that COLLECT is marked and ZAN is not still holds, as does the icon check that follows. What the sequence adds is proof that each toggle reverses cleanly rather than working only the first time.

Some smaller tidying goes along with this. The recycler(Activity) overload only wrapped recycler(decor(activity)). I drop it and write the decor call at each use, which keeps a single way to find the list. The drag helper currently sends DOWN, ten MOVEs and an UP as three separate statements. I fold them into one loop over steps 0 to 11. Step 0 is DOWN, step 11 is UP, and the offset is dy times min(i, 10) over 10, with timestamps 20 ms apart. That sends the same events as before, now in one place. The sideways drag in TalkListTest gets the same shape, and its ViewGroup import is no longer used, so it goes. I also remove a couple of stale doc comments.

The key thing the test must pin down is that visibility depends only on the row's type after rebinding, not on what the holder showed before. Checking every laid-out child after a real scroll covers both directions. It catches a like block hidden where it should show, and one shown on a type "1" row.